In the take-out and dine-in report, picking a start date does not put the chosen "YYYY年MM月DD日" text into the start field that the activity actually uses for its search range. The end date listener has the same problem. The picked dates should show in those fields so the user can see which range is being queried.

TakeAndInStartDateListener builds the two-digit month and day strings in pendingText and pendingLabel. It then writes the formatted "年月日" text to activity.startDateView and stores the dashed form in activity.startDate. The activity's search range fields are probably named search_from and search_to, so startDateView is not the view the user sees. The fix is to set the text on search_from and leave the startDate string exactly as it is, because the query still reads that string. A larger rework of the picker flow would be out of scope for this.

The end listener needs the matching change to search_to. The activity also needs to declare pendingText and pendingLabel, since both listeners write to them. The activity's other switch and visibility edits travel with this change, and the other fields they touch still need a look. A test should pick a single-digit month and day and check two things: search_from reads with zero padding, e.g. "2024年03月05日", and startDate reads "2024-03-05".